When overlay scroll bars are removed from a scroll pane, the pane gets plain generic scroll bars back, not the ones it would normally create. Subclasses that customize their scroll bars lose that behavior, including wheel scrolling. Restoring should give the pane its own scroll bars again.

Today the uninstall path in OverlayScrollBars acts only when the pane holds a Controller. It uninstalls the controller, restores the viewport to BLIT_SCROLL_MODE and opaque, and then installs fresh `new JScrollBar(VERTICAL)` and `new JScrollBar(HORIZONTAL)` instances. Those are not what JScrollPane hands out by default. Its createVerticalScrollBar and createHorizontalScrollBar return its inner ScrollBar subclass, which scrolls by the view's Scrollable unit and block increments. A subclass of JScrollPane may also override these factories to supply its own bars. So after removal the pane can scroll differently than it did before the overlay went on, and any custom bar is lost.

I'll call the pane's own factory methods instead, so whatever the pane would create by default is what comes back. The comment should then say "the pane's own scroll bars", not "plain". A test should uninstall from a JScrollPane subclass that overrides the factories and check that the bars it gets back are its own kind. It should also check that a default pane gets JScrollPane's bars and not bare JScrollBar instances.